The onboarding screens have no shared text input. Each screen would have to rebuild its own field, with its own styling, length limit, clear button, focus handling and keyboard behaviour, so they drift apart. I want one reusable single-line input for onboarding that:

- looks the same everywhere, with a white background, no underline and a purple cursor;
- accepts either caller-controlled or one-time initial text;
- enforces a maximum length;
- can show a clear button and request focus when it appears;
- leaves the keyboard in a sensible state as the user moves from one field to the next.

The bio editor events also need their base type available alongside them.

Today this file holds `CloseImage`, which draws a small terminate icon and calls `onClick` when tapped. It also holds the bio editor events, which declare `UiState<Unit>` as their parent. I want that generic base declared here, next to the events that extend it. The events then compile against a single abstract type whose parameter is the payload. There is nothing in the file that actually edits text, so the close icon has no field to sit in.

I will wrap Material's `TextField` rather than start from `BasicTextField`. The colour defaults are easy to express through `TextFieldDefaults.textFieldColors`: white background, `purple5` cursor, transparent indicators. The placeholder and trailing-icon slots also come for free.

The field keeps its own `TextFieldValue` in remembered state, while callers pass a plain `String` through `text`. This lets the field own cursor and selection position without every caller having to hold a `TextFieldValue`. When `syncText` is true, a caller's text that differs from the local text replaces it. The cursor goes to the end, or to the start when `clearOnFocus` is set. When `syncText` is false, the text is applied once in a `LaunchedEffect(Unit)`, so the caller can seed the field without fighting user edits.

For editing, `onValueChange` drops any edit whose text is longer than `maxLength`. That means an oversized paste is rejected whole rather than truncated. `onChange` fires only when the text itself changes, so selection or cursor moves do not reach the caller. The close button calls `onChange("")` before resetting the local value, so the caller learns of the clear even when it is not syncing. Keyboard actions are re-wrapped so that Done can mark the field unfocused before delegating to the caller's `onDone`. The other actions pass straight through.

Focus and keyboard handling are the delicate part. `requestFocus` is honoured once per entry into composition, through a `DisposableEffect(Unit)`. It waits 100 ms via `TickTimer` so the field is laid out before `focusRequester.requestFocus()` runs. The shared `uuid` is meant to let a newly auto-focused field hide the keyboard left by an earlier one. `showKeyboard` shows it directly. The interaction between `isFocused`, the local `focused` flag and the delayed keyboard show runs inside composition itself. I should review it carefully for how often it triggers, rather than assume it is right.

The neighbouring file gains its own wrapper, `OnBoardingInputField`, whose parameter names are styled differently. It probably builds on this field, so its defaults for `keyboardOptions`, `textStyle` and `FocusRequester` need to line up with the ones here. That same file also renames a subtitle helper's parameters, and the dialog code moves its `SubTitle` import. Those call sites still need a look so everything compiles together.

A test should pin down:

- edits longer than `maxLength` are ignored;
- `onChange` is not called when only the cursor moves;
- the close button empties the field and reports `""`;
- synced text puts the cursor at the end, or at position 0 with `clearOnFocus`;
- with `syncText` false, later changes to `text` do not overwrite user input;
- `requestFocus` actually gives the field focus shortly after it appears.